The category/district listing returns stale or wrongly filtered results. A label chosen earlier still filters the list after the top-level category changes. Picking a sub-label in district mode also sends a category filter along with the district filter. A refresh event reloads whatever page it is on instead of the first page. The list should always reflect the current selection, and a refresh should start from the top.

Right now, choosing a top-level entry sets category_id to parent_id and calls getNewData. It never clears cate2_id, so the sub-label chosen before keeps filtering the new list. Choosing a label copies category_id into cate2_id, and the comment says district requests use that to filter by the label. But category_id is left holding the label id. In district mode (district_id not -1) the code treats category_id == -1 as "skip the category request", so a leftover label id probably starts a category request it shouldn't. The event handler for eventType 1 calls getNewData without touching page, so a reload after paging fetches a later page.

My fix: reset cate2_id to 0 on a top-level pick. When district_id is not -1, set category_id to -1 after copying it into cate2_id. Set page to 1 before getNewData in the event handler. I still need to check how getNewData treats cate2_id of 0 and how it appends against replaces data on page 1. Tests should cover switching the parent after a label pick, a label pick in district mode, and a refresh after scrolling.